`ObjectHolder.toFuture` accepts any `CacheSource` but only works when it is really a `CachedStore`. Any other source fails at runtime with a cast error. The signature should say what it needs, so a wrong argument is caught at compile time. The traced, combined future should keep working as before.

Today `toFuture(source: CacheSource, name)` opens a section through `DataKey.beginSection(96, name)`. It then casts `source` to `CachedStore` to reach `primary.load()` and `secondary.fetch()`. The comment even says the cast requires a `CachedStore`. A caller that passes any other `CacheSource` gets a `ClassCastException` inside the try, and the catch closes the section and rethrows it. I could add a type check with a clearer error. Narrowing the parameter type to `CachedStore` is better: it removes the cast and moves the failure to compile time. With the concrete type in hand, I read the two futures through `loadTimestamp()` and `loadEntries()` rather than reaching into `primary` and `secondary`.

I also build the section as a `Span` over a `ScopedHandle(name, ResourceUtil.current(), null, null)`. The combiner becomes `SwitchCallable`, with an explicitly typed null `ByteArray?` so the overload resolves. The 13 argument and the direct executor stay the same. Callers still passing a `CacheSource` need a look and may need updating. A test should confirm that the combined future completes once both loads succeed, and that the wrapper gets attached to the section. It should also check that the section is closed when a load throws.